Several places in the mod still cast the veil spark particle type and registry sound lookups to raw or specific types before use. These casts add noise and unchecked warnings. The goal is for the particle registration and its call sites to use the registered types directly, so the code stays readable and type-checked. Behaviour must not change.

Right now `registerParticles` passes `TribulationModParticleTypes.VEIL_SPARK.get()` through a raw `(ParticleType)` cast before handing it to `event.registerSpriteSet` with `VeilSparkParticle::provider`. Nearby procedures do the same thing. They cast the same value to `SimpleParticleType` when spawning particles, and they cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The raw cast in particular throws away generics and produces an unchecked warning. It probably exists only because the code was produced mechanically. If `VEIL_SPARK` is declared with a concrete particle type, as its use in the particle spawn calls suggests, the value already fits the parameter, so the cast does nothing.

I'll remove the casts rather than add more precise ones. Then the compiler can check that the provider and the particle type agree, and the imports that are no longer used (`ParticleType` here, `SimpleParticleType` and `SoundEvent` elsewhere) can go. Before dropping them I still need to confirm how `VEIL_SPARK` is declared, because a wider declared type would break compilation. A useful check is a clean build without unchecked warnings, plus a quick in-game look that the rune forge and the veil beam still show sparks and play their sound.